The My Photo album screen's view model is out of step with the shared photo-selection holder that the album screen, photo zoom, download confirmation and extra-photo purchase all use. It still relies on the old listener type, registration call and count setters, so it no longer fits that holder. It also overwrites the album's total photo count with the number of sessions, which can wrongly decide whether "all photos" are selected for promo pricing. The screen should use the shared holder's listener contract and keep correct total and quota counts. Error logging and user and promo fields should match the current APIs.

Today MyPhotoViewModel implements PhotoSelection.Listener and calls manageSelectedPhotos.register(this) in onResume. Errors go to Logger.log, or to a_2.a.d in onLoadPhotoFailed, a name whose meaning is unclear. The surprise-popup path compares currentUser.id with owner.id. When an album loads, the code reads extraPhotoPromoPackage.isShowPopUp and sets the quota through setTotalPhotoCount(album.getAvailablePhotoCount(schedule.bonus)). It then calls setPhotosCount(album.photosCount). A few lines later, after replacing schedule.slots with album.sessions, it calls setTotalCount(album.sessions.size).

The selection holder is now one class, selection.ManageSelectedPhotos. It has a nested Listener with onPhotoSelected and onSelectionChanged, keeps listeners through addListener, and tracks totalCount, quotaCount and downloadedCount. PhotoZoomViewModel is moving to ManageSelectedPhotos.Listener too, and the base PhotoAlbumViewModel now imports the holder from selection. So this class has to implement that Listener, register with addListener, and use setQuotaCount for the free allowance and setTotalCount(album.photosCount) for the total. I'd rather move to the holder's own contract than keep PhotoSelection.Listener and bridge it. Two listener types for the same events would need an adapter and would let the screens drift apart again.

The setTotalCount(album.sessions.size) call is a real bug, not just a rename. It runs after the photo count is stored and replaces it with the number of sessions. The base class decides isAllSelected by comparing the selected size with getTotalCount() minus getDownloadedCount(). With a session count in place, that flag is wrong for any album whose sessions hold more than one photo, so the promo scheme choice is off. The fix is to store album.photosCount as the total once and drop the later overwrite. The totalPhotos loop over schedule.slots stays as it is.

The other edits follow renamed accessors. Logger.logThrowable replaces Logger.log, Timber.e replaces a_2.a.d, currentUser.userId replaces currentUser.id, showPopUp replaces isShowPopUp, and availablePhotoCount(bonus) replaces getAvailablePhotoCount(bonus). I should confirm that userId has the same type as owner.id. If it doesn't, Kotlin rejects the comparison and the code won't compile.

On edge cases: onResume can run many times. The holder keeps listeners in a LinkedHashSet, so calling addListener again doesn't double notifications. I still need to check whether anything removes this listener when the screen goes away, or the holder keeps the view model alive. When this.escape is null, photos are cleared and neither count is set, and that should stay so. The holder's toggle notifies a copy of the listener set, so a listener that registers during a callback is safe.

Beyond this file, the base class has renamed its abstract onDownloadRequested to tapPrintBtn. This class needs a matching override, and I need to check whether it already has one. It also needs overrides for onPhotoSelected and onSelectionChanged. Other users of PhotoSelection or the old setters probably need the same move. Tests should check several things. After loading an album with several multi-photo sessions, the total count equals photosCount and the quota equals availablePhotoCount(bonus). The all-selected promo case holds once every undownloaded photo is picked. Two resumes give one notification per pick. The surprise popup appears only when the current user's userId differs from the owner's id.